Two problems in the ZK JavaBean wrapper. First, bitmap strip properties hand the bean setter a converted ZK image, even when the setter's parameter type accepts a plain AWT Image, so beans that expect AWT images break. Second, setting a style on a visible box throws away its existing style and any pending style set while it was hidden. Styles should accumulate, and beans should get the AWT image they declare.

In the bitmap-property path, ScreenUtility.getImage returns a bitmapWidth-wide AWT Image slice picked by the strip index. When the setter's first parameter type is assignable from Image, the code still converts that slice with ZkUtility.toBufferedImage and imageAwtToZk. The setter then receives an object that probably isn't the AWT Image it asked for. The fix is to pass imgStrip directly, since that branch is only taken when the parameter accepts java.awt.Image. The bitmapProps bookkeeping and the initActiveX call stay as they are, and the comment needs rewording to match. Whether other parameter-type branches still need a ZK conversion is a separate question I need to check.

intsetStyle in the visible case calls setStyle(s), which replaces the current style, and then clears StyleTot. That silently drops whatever was queued while the box was hidden. Instead I'll build the new style as the current getStyle() (treating null as empty) plus StyleTot plus s, then clear StyleTot. The hidden branch still appends to StyleTot. Tests should check that two visible calls combine, that a style queued while hidden shows up after a later visible call, that a null initial style doesn't produce the literal "null", and that an Image-typed setter gets the raw AWT strip.